The app's shared HTTP client cannot see the user's preferences, so network requests it makes (for example while connecting to a TV) ignore the user's settings. It should have those preferences from app start, so every request follows them.

Right now `BrowserApp.onCreate` builds the Dagger `AppComponent` from `BuildInfo`, then calls `applicationComponent.inject(this)`, and does nothing more. `HttpClient` in the network package is probably a plain singleton outside the graph, so nothing ever hands it the user preferences. The simplest fix is to give it the preferences right after injection, using `applicationComponent.provideUserPreferences()`. The component exists at that point, and application startup runs before any activity can send a request.

I could instead make the client an injected dependency. That would mean changing every call site, which is probably far more work than the need justifies.

Order matters. The client must be set up before its first use. Anything that runs earlier than `Application.onCreate` still needs a look. I also need to check that calling init more than once does no harm.

Robolectric runs this startup for tests like `ConnectTest`, so connect-flow requests made there should go through a client that already holds the preferences. A test should pin that down.